In requestGPId, the local holding the cached advertising-id preference is called stringPreference, which names its type rather than its purpose. It should get a name that says it holds the advertising id, so the caching logic reads clearly, and behaviour must stay the same.

Right now requestGPId builds a PreferenceHelper and gets a Reference<String> under the key "ANDROID_ID" with a default of "". It stores this in stringPreference and reads it into cachedAdId. If that value is non-empty it returns it. Otherwise a background lookup runs, and when idInfo is non-null with a non-empty id it writes the id back through the same reference and sets advertisingId. The name stringPreference only repeats the type. Since the variable is captured by the background code, a reader has to go back up to learn what it holds. Renaming it to adIdPreference matches cachedAdId and makes the write in the background block plain.

This is only a rename: the key "ANDROID_ID", the default, the empty checks and the rule of caching only a non-empty id all stay the same. The variable stays final, so the inner code can still capture it. I change the declaration, the get, and the set inside the try. No test needs to change.